The activities that check for API level 11 before showing the action bar's up button, and the related target-API annotation, use the bare number 11. That is hard to read and easy to get wrong. These checks should name the Honeycomb version instead, with no change in behaviour.

In SalaryActivity, onCreate carries @TargetApi(11) next to @SuppressLint("NewApi"). Later it tests Build.VERSION.SDK_INT >= 11 before calling getSupportActionBar().setDisplayHomeAsUpEnabled(true). RecorderActivity and TaskPieChartActivity run the same SDK_INT >= 11 test around the same up-button call. The number 11 is Build.VERSION_CODES.HONEYCOMB. A reader has to know that mapping, and a stray literal is easy to mistype. So I am swapping each literal for the named constant: in the annotation and in all three comparisons.

The operator stays >=. Because HONEYCOMB is a compile-time constant equal to 11, the compiled checks come out the same. I am not adding a helper method, since three one-line checks don't justify it. I still need to look for other activities that compare against 11 and make sure Build is imported wherever the constant is used. There is no behaviour to test. Compiling the project and seeing the up arrow still appear on a Honeycomb-or-later device is enough.